In ColorAnimator, several color-evaluation methods cast the ArgbEvaluator result into a local variable named result, then return that variable on the next line. The extra variable adds nothing and clutters the code. Return the evaluated color directly so the methods read more cleanly, keeping behavior exactly the same.

Each of the segment-based methods computes a percent and passes it, with a start and end color, to argbEvaluator.evaluate. The plain evaluate(fraction, startColor, endColor) method passes the fraction straight through instead. All of them cast the returned Object to Integer, store it in a local int named result, and return it immediately. That temporary is never reused or inspected, so it is pure noise. I return the cast expression directly. The Integer is still auto-unboxed to the int return type at the return, just as it was at the assignment, so nothing observable changes. That includes the null-unboxing behavior if the evaluator ever returned null.

The percent calculation, including the rule that a fraction of zero or below pins percent to 0f, stays untouched. I am not extracting a shared helper for the repeated percent-and-evaluate tail, even though the code invites it. That would be a larger restructuring than this tidy-up calls for. No callers need changes, since the signatures are identical. Existing tests of the returned colors at boundary fractions should keep passing unchanged.